The tests for the web service parsers route every API request through a private one-line helper, `call`, that only forwards its argument to `Stub.api`. The driver-side requests in the same tests already go straight to `Stub.driver`. As a result, a reader has to look up `call` to learn that it adds nothing, and the two kinds of request look as if they are handled differently when they are not. The tests should make each request directly against the stub, so it is obvious which side is talking. Every assertion and its result must stay exactly the same.

Right now the test class keeps a private method `call(String params)` whose whole body is `return Stub.api(params);`. It is used in the `book()` helper that builds the long booking request from the `Urls` constants, and in each test that asks for nearby autos, booking status, tracking, cancellation, receipts and trip info. Right beside those uses, the tests drive the fake driver with `Stub.driver(...)` directly, for example to accept, move and complete a booking.

That asymmetry is the problem. `call` reads like it might do something of its own, such as add headers, sign the request or pick a host. That is a fair guess in a class whose first test is about signed requests and a refused bad signature. In fact it is pure indirection. Someone tracing why a reply carries a given error code has to jump to the helper and back to find out that it is `Stub.api` all along. The name also hides which endpoint of the stub is being hit, which is exactly what matters when the passenger API and the driver API are interleaved in one test.

I could go the other way and add a matching `driver(...)` wrapper for symmetry, or rename `call` to `api`. Both keep a layer that contributes nothing and still make the reader check what the wrapper does. Inlining `Stub.api` at each call site is the smallest change that makes the two sides read the same way. Then `Stub.api` and `Stub.driver` sit next to each other with no hidden step. Since the helper is private, nothing outside this class can depend on it, so deleting it is contained to this file.

The edge to watch is leaving a stray use behind. Every call site has to switch, including the ones nested inside other expressions: `getBookingStatus(...)`, `getCancelBookingParsing(...)`, `getTripInfo(...)` and the `getErrorCodeParsing(...)` checks on the second cancel, the unknown booking `MA999`, and both receipt requests. The compiler will flag any I miss once the method is gone, so there is no risk of a silent behaviour difference. The string arguments move across unchanged, including the literal with spaces in `cancel_reason=Changed my plan`. Nothing about encoding changes, because the same `Stub.api` receives the same text. The `webservices` field from `Singleton.getWebServices()` and the `book()` helper's role stay as they are. Only the way `book()` issues its request changes.

Nothing in production code needs to change. Other test classes are probably being touched around the same time, for instance the home screen tests picking up an offline case, but that is independent of this cleanup. I won't fold any such work into this class.

As for what the tests should pin down, the point is that they pin down exactly what they did before. The nearby request still gives `OWCE00` and five autos. A waiting booking still gives `OWCE34` and an empty status. After acceptance the status still has 26 fields with the booking id at index 3 and the start address at 4. The track reply still gives 21 fields with the latitude at 17. The cancel still gives 13 fields with the reason at 9. The receipt still gives `OWCE09` before completion and `OWCE01` after it. The trip info still gives 22 fields, and 1 field for the unknown booking. If the suite passes with every assertion untouched, the refactor is behaviour-preserving, and the tests are easier to read.